The form base class has grown redundant entry points: edit mode is switched on through `setEditMode`, and checkbox defaults go through a separate `setDefaultSelected`. Forms should use the single `setEditable` and `setDefault` calls everywhere. That keeps the API consistent and lets the duplicate names be retired.

`CreditorTypeDetail` currently turns on editing with `setEditMode(true)` in its constructor. In its field setup it gives the payment form a default through `setDefault`, but seeds the IVA checkbox through `setDefaultSelected(ivaField, Boolean.valueOf(true))`. Elsewhere the same unification is under way. `WarehouseEditor` moves to `setEditable(true)`, and the new `JobListDialog` already calls `setDefault(box, Boolean.TRUE)` on checkboxes. So `setDefault` apparently accepts a Boolean for a checkbox, and the separate selected-variant is redundant. I'll switch this form to `setEditable(true)` and `setDefault` rather than keep wrappers around the old names, since the aim is one vocabulary.

The behaviour must stay identical. The IVA box still defaults to checked on a new record, payment form still defaults to 1, and the form opens editable. I should check that `setEditable(true)` does exactly what `setEditMode(true)` did on a `BaseForm`. That matters most because it runs before `defineColumns` and `buildLayout`. Other callers of the old names need updating too. A test should create a new creditor type and confirm the form is editable, IVA is ticked, and payment form is 1.